The names used on Level no longer say what the members do, and that makes GameScreen2 hard to follow. The lift array and its accessor talk about "chambers". The teleport panel is called an effect layer. The call that puts the eye back to full health after the hurt delay reads like a timer tick. The call that damages the eye reads like it switches eyes on, and the eye-death check reads like a sequence ending. I want these members named for what they really are, and every caller and test updated to match. No change in game behaviour.

Today GameScreen2 reaches into Level through several names that mislead. `level.getChamber(i)` returns a `Lift`, and the stun loop and the key-handling loop use it to pause lifts, advance their target and set `ascending`. `level.effectLayer` is a `TeleportPanel`. Its position and frame offset feed `player.showAndroid`, `updateMove` resumes it, and the fire branch pauses it. The eye calls are the worst. After the hurt delay, `updateHurt` calls `tickEyes()`, but the rules test shows that call brings the eye back with segment 2 lit. `activateEyes()` is called when a side is hit in anim state 2 and on the NUM9 combo, and each call removes one lit segment. `isEyeSequenceDone()` becomes true after three such hits.

The cause is naming drift, not logic. The code thinks in lifts, a teleport panel, and an eye that is hit, dies and is reset. The identifiers describe something else. I'll rename the Level members to match the concepts: the lift array and accessor, the panel field, and the three eye methods. I'll also rename the lane tables and the eye projectile coordinates inside Level, since their current names are just as misleading. The rules test asserts that one lane table's rows are the same arrays as `lift.floorYs`, so that table holds floor Ys, not X positions. The other table holds pairs of column X values.

The code would also allow thin delegating aliases that keep the old names beside the new ones. I don't want that. It leaves two ways to say the same thing, and the confusing name would stay in circulation. The members are public fields and methods used by a small set of callers, so a straight rename of every reference is cheaper and leaves one vocabulary. For the eye methods I'm choosing names that describe the effect, not the mechanism: a hit, a dead check, a reset. That way `updateHits` reads as "if the eye is dead and we're not hurt".

Behaviour has to stay the same, so the edge cases are about not changing order or arguments. In the combo branch the hit is still followed by `stopEyeAnimation()` and `comboCount` is still zeroed. In both side-hit branches the hit still comes before `resetSide` and `advanceWave`. In the fire branch the row and column are still the panel's X and Y positions plus 2 and 3, and the panel is still paused afterwards with `lastMoveTime` set. The scoring comment there mentions effectStep. That refers to the scoring rule, not the renamed field, so I'll leave it as is.

The same rename has to land in Level itself: the fields, the constructor loop that builds four lifts, and its comments. It also has to land in RulesTest, GameRulesTest and JobsTest, which call the accessor, the panel field, the lane table and the eye methods directly. Other classes may well touch these members too, for example the player screen holding a `level` reference. I still need to search the project for every old name so nothing is left referring to a member that no longer exists.

For tests, the existing suites should pin this down once they use the new names. The eye test should still show three hits each dimming a segment, then dead, then a reset that brings it back with segment 2 lit. The level-progression test should still find each lift's floors to be the same array as the matching row of the floor table. The lift and teleport tests in JobsTest and GameRulesTest should pass unchanged in substance. That confirms the rename moved names only and no behaviour.